Two public methods in the linked data set API have misspelled names. The expression utility's direct-reference check is called `isDirectRerenrence`, and the design setter is called `setLinkedDataModeDefinition`. These typos are awkward to find and call. They should be spelled correctly, and every caller should be updated to match.

`LinkedDataSetExprUtil.isDirectRerenrence` decides whether an expression is a direct reference. It returns true for a single `dataSetRow` reference with one or two bracketed levels, or for a `data["x"]` reference whose binding is itself direct. For that second case it calls itself on the binding's expression. On `ILinkedDataSetDesign`, the setter is `setLinkedDataModeDefinition`, which does not match its getter `getLinkedDataModelDefinition`. I will rename both outright to `isDirectReference` and `setLinkedDataModelDefinition` rather than keep deprecated aliases. That is probably acceptable for an internal API, but I should check whether outside code relies on these names.

Every reference has to move together. That means the recursive call inside the utility, the interface declaration, the `LinkedDataSetDesign` implementation, the example class, `TabularCursorTest`, and this test's assertion. In this test, the assertion that `data["region"]` resolves through a `dataSetRow["region"]` binding to a direct reference should keep passing under the new name. Behaviour does not change, so the existing test already pins down the recursive path. Compilation will catch any call site I miss.